The sign-in test checks that the log-in form opens and that a valid log-in works. It does not check how the form reacts while the user types. The log-in button should blink as soon as both the email-or-pseudo field and the password field hold text. The show/hide-password toggle should disappear when the password field is emptied. Nothing covers this today, so a regression here would go unnoticed.

Today the log-in test registers "ann" and opens the form through logInTv. It then asserts only that logInLayout is visible before logging in and checking the logged-in state. I want the typing feedback covered in the same flow. First I type "ann" into emailOrPseudo and "p" into pwdEdt. Then I assert that the background of loginImg, cast to an AnimationDrawable, is running. Next I clear pwdEdt and assert that hide_show_pwd is GONE. The cast needs the AnimationDrawable import.

I put these steps before the existing logIn call on purpose. The helper probably overwrites both fields anyway, so the real log-in path and its assertions stay as they are. I assert only what the task describes. That is the running blink when both fields are filled, and the GONE toggle when the password is empty. The other states are left alone, because I am not sure whether the animation stops or the toggle comes back. Whether the type helper fires the text listeners synchronously still needs a look.